VideoDetailModelJsonAdapter does not build against the JSON and helper classes the project now uses. It still imports the old Moshi and Kotlin runtime packages, and its toJson and fromJson still declare IOException. The adapter should compile against the project's current JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, Intrinsics and EmptySet. Reading and writing VideoDetailModel must behave exactly as before.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. Its overrides declare throws IOException. The sibling adapters in this package (BBSModel, BBSMessageModel, ChapterResultModel, ChapterData, the LoreDir adapter) are being moved onto the project's own copies in the same way, and they do not all use the same package layout. For this file the layout is json for the five core types, internal.Util, intrinsics.Intrinsics and collections.EmptySet.

The JsonAdapter in json probably declares fromJson and toJson without checked exceptions. If so, keeping throws IOException is a compile error, so I drop it along with the now-unused java.io.IOException import. I'm only swapping imports and signatures, not changing the logic. The null check in toJson keeps its message, "value_ was null! Wrap in .nullSafe() to write nullable values.", and the fields read in fromJson stay as they are. I still need to check whether any caller uses this adapter through its concrete type and catches IOException around it, because that catch would stop compiling. A test should pin down three things: a VideoDetailModel round-trips through the adapter, toJson with null throws with the message above, and missing required properties still fail through Util.